ModelRenderer still lives under the old VOS.ComponentsV2.Mesh package, apart from other V2 components such as Light. It should sit in the main ComponentsV2 tree with its own package, and every file that uses it must keep compiling against the new location.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh, next to SkeletonBone and its AnimationMatrix and SBoneTransform helpers, which stay in the VOS tree. Once the class moves to com.valrerix.engine.Engines.Engine.ComponentsV2.ModelRenderer, the old import stops resolving. The only fix needed here is to point the import at the new package. Neither this file's code nor the other VOS imports need to change. Mesh primitives like Vertex, Model and Triangle, and Skeleton, stay where they are for now, so only the one import line changes.

The same one-line import swap is needed in every consumer: the Material callbacks and holder, the render pass and render pipeline, the ComponentsV1 serializable, the editor modules and others. A wildcard or fully qualified reference could be missed, so I should search the project for the old package string. Serialized data that stores the class name is probably worth a look, since gson type handling might record the package. The real test is that the whole project compiles with no lingering reference to VOS.ComponentsV2.Mesh.ModelRenderer.